When the wizard dialog closes and shutting down the agent throws an exception, the controller keeps stale agent and cluster state and the cursor may stay busy. The only log output is a misleading "Error trying to Thread.sleep()" message. Cleanup should always happen, and the actual failure should be logged properly.

In the close path, the try block calls app.setIM(null), sleeps for 1000 milliseconds, calls app.stopAgentProcess(), and then resets controller state. That reset clears the local backup set flag, the agent-lib-loaded flag in the login data, the cluster flag and the cluster option file, and restores the default cursor. If stopAgentProcess or anything earlier throws, all of that reset is skipped. The catch then prints a fixed "Error trying to Thread.sleep()" line to stdout, which hides the real cause, whatever it was.

I will move the state reset and the cursor restore into a finally block so they run whether or not shutdown succeeds. The catch will write the exception's toString plus its stack trace, captured through a ByteArrayOutputStream and PrintStream, to DFcgTrace.trPrintf, tagged with the class name and ".close()". I still need to check that the imports for those stream classes are present. A test should make stopAgentProcess throw and then assert that the four flags are cleared, the cursor is back to default, and the trace contains the exception text.